The warning and limit-reminder notifications in WarningNotifier set their priority with a bare number, and showLimitReminder names its last parameter `action` even though it is stored as the "value" extra. Both make the code harder to read and easy to misuse. Make the priority intent explicit and make the reminder's signature honest, without changing behaviour.

Both notification builders in WarningNotifier call setPriority(1). That literal happens to equal NotificationCompat.PRIORITY_HIGH, but a reader has to know that mapping to see that these are meant to be high-priority alerts. Swapping in the named constant keeps the value identical and states the intent, so nothing observable changes. Priority is only one input to how the notification behaves: the channel comment says its importance and lockscreen visibility stay as first set. That means this change must not be pitched as altering how the alerts appear. It only makes the intent readable for pre-channel devices and for maintainers.

showLimitReminder takes an int called `action`, but it only passes it into the intent as "value", next to "limit_type" and "start_time". HrWarningActivity probably reads it as a measured value, not an action code. Renaming the parameter to `value` matches the extra key and removes a misleading hint for callers. It is a rename only: the type and position stay the same, so callers in other files compile unchanged, though I'll scan them for argument names or comments that say "action". A test could check that the posted reminder's intent carries the passed number under "value" and that the notification priority equals PRIORITY_HIGH.